The individual connection profile screen's view model does not fit together with the code around it. It relies on an unclear helper import for a ready-made future and for single-item lists. It treats the connection status check as a property. When a connection is ended, the result callback is handed the wrong object, and it cannot reach the view model's request id or operation result. Ending a connection should store the returned request id, set the status, and publish the outcome to observers. Until that works, the screen cannot build or report what happened.

Right now the view model keeps `connectionRequestId` and `operationData` private. `IndividualOperationCallback` needs to reach both. It reads `viewModelOwner.viewModel`, sets the request id through `setConnectionRequestId`, and posts to the operation result through `getOperationResult()`. In `endConnection`, the callback is built as `IndividualOperationCallback(this)`. But that line sits inside the anonymous `FutureCallback` that handles the status lookup, so `this` is that anonymous object and not the view model. Even if the types lined up, the callback would be reporting to the wrong thing.

The view model also imports `g.f.a.b.d.n.f`, whose meaning is unclear. It uses `f.immediateFuture(null)` and `f.e(userId)` / `f.e(familyId)`, where the intent is plainly an already-completed future and a one-element list. Guava's `Futures.immediateFuture` and Kotlin's `listOf` say the same thing in names anyone can read. The connection filters call `c.connectionStatus.isConnected` as a property. The status type probably exposes it as a function, so I need to call `isConnected()`. That is worth a quick check on the status type itself.

For the callback, I'll add a small nested `ViewModelOwner` class holding the view model in a `@JvmField` field, so the Java side can read `viewModelOwner.viewModel` directly. I'll construct it with `this@IndividualConnectionProfileViewModel`, which names the outer instance explicitly. The alternative is to make the callback take the view model directly. I'd rather not, because the callback's field access already goes through an owner.

I'll make `connectionRequestId` public so Kotlin generates the getter and setter the callback calls. I'll leave `operationData` private and add a public `operationResult` that returns it. Its type is `MutableLiveData`, so the callback can `postValue`. This keeps every existing internal use of `operationData` as it is.

Some behaviour has to hold across the change. When `connectionRequestId` is null, `endConnection` still asks `UserProfileApi.getConnectionStatus(displayName)` for the status. When it is set, it goes straight on with a completed null future. `endConnection` still falls back to `0L` when no id is known. On the callback side, a null response or a null id leaves the stored id untouched. The status is still set to `NOT_CONNECTED_OVERRIDE` for a null response, and the result is posted last so observers see the updated id and status. On failure, the callback now posts `FutureResult(null, th)` itself instead of going through `FragmentLookup`. The family search and invite now pass a single-element list built with `listOf`.

Some callers change alongside this. The click listeners now read `getIndividualConnection()` rather than `getConnection()` or `getConnectionProfile()`. The base activity's update maps lose their `m` prefix, which turns the Java getters into `getIndividualUpdates` / `getFamilyUpdates`. Anything else that touched the old names still needs a look.

Tests should cover the following. A successful end-connection response with an id updates `connectionRequestId`, sets the override status, and then posts the result. A response without an id keeps the earlier id. A failure posts a result with a null value and the throwable. `connectedConnections()` and `unconnectedConnections()` split the loaded list by `isConnected()` and return empty lists while nothing is loaded. The family search and invite each receive exactly one id.